The two values each SiteType uses to tell its search-list page apart from its detail page are named getListReferer and getDetailReferer. They act as page URLs, not as referer headers, so the names mislead readers. Every parser should refer to them by names that say what they are.

In BtsoParser2.parse, the builder's referer is compared with SiteType.BTSO_2.getListReferer() to send a document to parseSearchResults, and with getDetailReferer() to send it to parseDetailPage. Anything else returns an empty string. The same pattern appears in DiaosisouParser, TpbParser, NyaaParser, SsbcParser, MonovaParser, AlicliParser and the other parsers. The SiteType values really identify the list and detail URLs, so the accessor names should say that. I am renaming them to getListUrl and getDetailUrl. I prefer this to adding aliases because two names for one value would drift apart.

The rename must reach every caller at once, including SiteType itself and any place that sets the builder's referer. I still need to check those, and I expect them to be among the other files changing. Nothing else in parse changes. The branch order, the calls to parseSearchResults and parseDetailPage, and the empty-string fallback all stay as they are. A test should confirm that, for BTSO_2, a builder whose referer equals the list URL reaches the search-results path, one equal to the detail URL reaches the detail path, and any other referer yields "".